Activities call the immersion-bar helper through an unclear name, `d_2.a(this, headerBar)`, which hides the intent and does not match the library's documented API. The title-bar inset call should use the library's readable `ImmersionBar.setTitleBar` in this activity and the others that use it, so the code is understandable and maintainable.

In `OrderListActivity.initView`, the first thing that happens is `d_2.a(this, headerBar)`, imported from `com.gyf.barlibrary`. From the name alone you can't tell that it pads the header below the status bar. The same call is repeated in many activities across the order, member, invoice and user modules. Some of them import it and some write the fully qualified `com.gyf.barlibrary.d_2`. I'll switch each one to `ImmersionBar.setTitleBar(this, headerBar)` with the matching import. I'm keeping the same arguments, the same placement within `initView`/`bindViews`/`onCreate`, and the same semantics, so it's a rename only.

`setTitleBar` probably has overloads for `View` and its subclasses. I'll check that the `headerBar as HeaderBar` cast still resolves, and search the project for any remaining `d_2` references. Behaviour should not change, so there's no new logic to test. Building, plus a quick visual check that the header still clears the status bar, should be enough.